DatePickerDialog calls into the support library through short, unclear names: a type `ag`, a method `a()`, and overrides named `L()` and `i(Bundle)`. These don't match the library's public API, so nobody can tell which lifecycle hooks the dialog relies on. The date picker should be written against the real FragmentManager and Fragment methods, with the same pause/restore and dismiss behaviour.

Today `newInstance` takes an `ag` and passes it to `attachTo`. `dismissDialog()` calls `a()`. The override `L()` writes the current state into an internal Bundle so that reopening the same instance can restore it. The override `i(Bundle)` falls back to that internal Bundle when the system gives no saved state. From what these overrides do, `ag` is the support FragmentManager, `a()` is `dismiss()`, `L()` is `onPause()` and `i(Bundle)` is `onViewStateRestored(Bundle)`. I'll rename them in place rather than add wrappers around the opaque names, because the `@Override` annotations already tie them to the base class. Using the real names makes the compiler confirm each mapping. The bodies stay as they are, including the null-state fallback.

`BaseDialog.attachTo` must accept a `FragmentManager`. Its signature, and any other overrides in BaseDialog, still need a look. Fragments elsewhere in the project probably use the same kind of short names and need matching renames. A test should open the picker, choose a date, and pause and reopen the same instance to confirm the selection is restored. It should also check that the dismiss path closes the dialog.